In UserTaskActivity, the code that builds request parameters and handles JSON results uses local names like jsonObject1 and jsonObject2. The names say nothing about what each object holds, so a reader of the bridge and error-handling paths has to trace back each time to see that one is the request's "params" object and the other is the response's "errors" object. The wanted outcome is local names that describe what they hold, with behaviour unchanged: same request parameters, same 401 and 1101 handling, same toasts and dialogs.

In the request-building branch, when there is no post payload, the code reads the "params" object from the incoming jsonObject into a local called jsonObject1. It iterates its keys, adding "key=value" strings to listPms and copying each pair into postObject, then appends the method. In the two result handlers, the "errors" object from resultObject goes into a local called jsonObject2. Its "code" is checked against 401, which triggers onTokenExpired and a toast of "title". In the second handler it is also checked against 1101, which shows a OneBtnDialogFragment, and any other code falls through to showErrorToast on the UI thread. The numbered names are the only problem. The reader has to look at the getJSONObject call to learn what each one is.

I'll rename jsonObject1 to params and jsonObject2 to errors. These match the JSON keys they are read from, so the link to the payload is plain. I considered extracting a shared helper for the two near-identical error blocks. I'm leaving that out, because the blocks differ: one toasts for every error, the other branches on 1101 and routes the rest to showErrorToast. Merging them would change behaviour and is a separate job.

The one thing to check is shadowing. The result handlers already take a parameter named params that they pass to evaluateJsCallback and evaluateJsCallbackOnUi. So naming the "errors" local errors is fine, but a local called params would collide there. The params rename only happens in the request-building method, which I need to confirm has no parameter or field of that name in scope. The errors local is captured by the showErrorToast lambda. It is still assigned once, so it stays effectively final and the capture compiles. The two errors locals live in separate handlers, so they don't clash.

Nothing else in the class or project needs to change, since these are method-local names. A test should confirm that a result with code 401 still calls onTokenExpired and toasts the title, that 1101 still shows the dialog with the title, that any other code reaches showErrorToast, and that a params object still produces the same listPms entries and postObject contents.